On the property payment screen, tapping a discount row updates the highlighted selection and activity id at once, then asks the server for a new quote. If the server rejects that quote, only the month count goes back to the last confirmed value. The row highlight and the activity id stay on the rejected choice, so the screen no longer matches the price shown. Rejections should put the discount selection back as well. Separately, each quote request leaves its worker thread blocked forever, so threads pile up as the user keeps adjusting. These threads should finish once the reply arrives.

Right now the row click listener sets `SelectPostion`, flips the `isSelect` values in `mylistinfo` and changes `activity_id` before the quote request goes out. In `mhandler1`, a successful reply updates `num` and `property_total` and commits the highlighted row to the adapter. A rejected reply only resets `num` to `lastnum`. Nothing undoes the row state, so the list shows a discount the server did not accept, and the next request still carries the rejected `activity_id`.

I'll take a snapshot at the start of the click handler, before anything is changed. It holds the previous `SelectPostion`, the previous `activity_id`, and the `isSelect` value of every row in order. On success I clear the snapshot. On rejection, if a snapshot exists, I write those values back, clear it, and call `notifyDataSetChanged`, then reset `num` as before. I prefer a snapshot to reversing the toggle logic, because the click can either clear the chosen row or move the selection, and copying the old values back is simpler than working out which case happened. A rejection that comes from a count change, with no click before it, finds a null snapshot and touches only `num`, as it does today. One thing to check: if `mylistinfo` can be reloaded with a different size between the click and the reply, the index-by-index restore could fail. I'll confirm that nothing reloads the list in between.

For the threads, both request runnables end in `Looper.loop()` and pass `mhandler1` straight to `UrlDataUtils.GetDatasByGet`. Nothing ever quits the worker's looper, so every request leaves a thread behind. I can't quit from inside `mhandler1`, because it probably runs on the main thread and would quit the main looper. Instead, each runnable gets its own handler from a small factory method. It is created on the worker thread, so it binds to the worker's looper. It forwards a copy of the message to `mhandler1` with `Message.obtain(msg)`, because the original is recycled after dispatch, and then quits `Looper.myLooper()`. The `what` codes 1 and 0 and the message contents reach `mhandler1` unchanged. I'm keeping the per-thread looper, since `GetDatasByGet` probably depends on having one on the calling thread.

Tests should pin down a few things. Clicking a row and getting a rejected quote should restore the earlier highlight, the earlier `SelectPostion` and the earlier `activity_id`. A successful quote should keep the new row. A rejected count change with no click should leave the rows alone. After a reply, the worker thread should end instead of staying blocked in `Looper.loop()`.